The widget framework's core type names no longer describe what the types do. The base class of every home-screen widget is called WidgetView, although it is not a View. The object passed to createPreview and buildLayout is called WidgetRenderer, although it mostly carries size, colour and options. The options holder is RenderOptions, although it is a general JSON-backed bundle. The layout helper is UiContext. These types are being renamed across the codebase. The lunar calendar 2x2 widget, like every other widget, has to follow the new names so the project still compiles and reads consistently.

CalendarLunar2x2Widget currently extends WidgetView. It overrides onConfigChanged with a RenderOptions parameter. Its createPreview and buildLayout take a WidgetRenderer and pull `options` out of it as a RenderOptions. buildLayout builds a UiContext over R.layout.appwidget_calendar_lunar_2x2 and hands it to ParentLayoutView. fillYiJiRemoteViews takes that UiContext as its first argument. All of these refer to framework types that are being renamed project-wide, so this file has to follow.

The mapping is one-to-one and purely nominal:
- WidgetView becomes WidgetBase.
- WidgetRenderer becomes WidgetSizeCalculator.
- RenderOptions becomes JsonBundle.
- UiContext becomes WidgetViewHelper.

The other widgets I'm touching, StandardMusicWidget, TodayOnHistoryWidget and Calendar2x2Widget, get exactly the same substitution. There the renamed parameter still exposes `options`, `context`, `night`/`isNight` and `color`. The helper is still constructed from `this` plus a layout id. So the member access here (`renderer.options`, `new WidgetViewHelper(this, R.layout...)`) keeps working without further edits.

I'm deliberately not renaming local variables or parameters such as `renderer`, `options`, `renderOptions` or `ui`. The other widgets keep theirs too, and changing them would only add noise to what should be a mechanical edit. Behaviour is meant to stay identical. The date-change registration keeps using the same `dateChangedReceiver` instance so unregistering in logDestroy still matches. The background resource selection, colour and alpha resolution, and the yi/ji row filling are untouched.

There is a choice between adding deprecated aliases for the old names and renaming every use outright. Aliases would let files migrate gradually, but the sibling widgets are switched in one go. Java has no type aliases anyway, so subclassing shims would split the hierarchy. A direct rename is cleaner.

One subtle point is the @Override annotations on onConfigChanged, createPreview and buildLayout. If any signature here kept the old parameter type while the base class moved, the annotation would make compilation fail instead of silently creating an overload. That is the desired safety net, and every overridden signature has to be switched together. Import ordering is left roughly where the old names sat rather than re-sorted, which is harmless. I still need to check that no other file in the project references the old names, and that nothing reflective, such as registries keyed by class name, depends on the string "WidgetView". The @FeatureRegistration and @WidgetMeta annotations are untouched, so lookup by widget id should be unaffected.

For verification, the main test is that the module compiles with no remaining references to the four old types. Beyond that, a rendering check for this widget should confirm that buildLayout still produces the same remote views: background drawable choice by resource index, text colour and alpha, and the yi/ji entries distributed over rows as before. createPreview should still yield the same preview view. A date-change broadcast should still trigger a refresh, and destroying the widget should still unregister the same callback.